The confirmation screen's view models use misleading names: the LiveData carrying the server's reply to a rating is named for onward-ticket calls, and the preferences accessor is called getDateUtils. Renaming them to say what they hold would make the rating and UPI-id code easier to follow and maintain.

In ConfirmationViewmodel, the ABLoginResponse LiveData that RatingSuccessCallback fills when a rating succeeds is called onwardTktCllLiveData. BookingConfirmationViewModel exposes it through loginResponseData(), and its own doc comment already calls it the reply to a rating. The getDateUtils() accessor actually returns AppPreferences.getInstance(), and the UPI-id save path reads and writes the user through it. Neither name says what the thing is. So I rename the field and its getter to ratingResponseLiveData and getRatingResponseLiveData(), and the accessor to getPreferences(). I am not adding a wrapper under the old names, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The success-status check, the progress hiding, and the user?.upiId assignment all stay exactly as they are. Every caller has to move with it: RatingSuccessCallback's postValue and its KDoc, loginResponseData(), and both preference calls in the UPI block. Other subclasses or screens may still use the old names, so the project still needs a search. Tests should show that a successful rating response still reaches loginResponseData(), and that a successful UPI save still stores upiId on the preferences user.